The app shell, a test harness that drives Robolectric, gets two things wrong. When an activity starts several activities in one go, they are launched in reverse order, so the wrong one ends up on top. Window focus is never settled either. After a dialog opens or closes, the activity underneath does not lose focus and get it back as it would on a device. Tests that depend on launch order or on focus callbacks behave unlike real devices. Launches should follow start order, and the topmost focusable window should hold focus once things settle.

Right now the settle loop idles, starts pending services, then takes one started activity from the top activity's shadow and launches it before looping again. Robolectric hands back the most recent start first. So when an activity calls startActivity twice in a row, the later intent is launched first and the earlier one ends up on top, which is backwards. Draining one per pass does not help, because after the first launch the top is the new activity, and its shadow is what gets asked next. I want to drain every pending start from the current top while it stays the same. Prepending each one to a list gives start order, and then I launch them all before continuing the loop. That keeps the existing pattern of re-looping after any launch.

The loop returns once nothing is finishing, and nothing ever moves window focus. On a device the topmost focusable window gets focus: a dialog takes it from its activity and returns it on dismiss. At that quiet point I plan to find the last root in windows() whose layout params are WindowManager.LayoutParams, that has a ViewRootImpl, and that lacks FLAG_NOT_FOCUSABLE. If it already has focus I do nothing. Otherwise I call windowFocusChanged(false) on every other root that has focus, then windowFocusChanged(true) on the top one, and idle so the callbacks run. This assumes windows() returns roots bottom to top, which I still need to confirm.

Tests should cover two back-to-back starts landing in call order, plus a dialog open and dismiss that flips onWindowFocusChanged on the activity both ways.